Asking for apply server details returns whatever bean the first call built, even when a different server name is passed later, so callers get another server's data. Also, a failed propagate-details lookup can leave a stale cached bean behind. Each call should return details for the requested server, and a retry after a failure should rebuild the bean.

Today `getApplyServerDetails` builds an `ApplyServerDetailsBean` only when `serverDetailsBean` is null. Every later call returns that cached bean, whatever `applyServerName` it is given, and the doc comment even says so. I want to keep the caching for repeated calls with the same name, but rebuild and repopulate when the name differs. I compare the requested name against `serverDetailsBean.getServerID()`. I still need to confirm that `getServerID()` returns exactly the name passed to the constructor. Calling `equals` on `applyServerName` means a null name now fails where it used to be accepted, so callers probably need a look. I also update the doc comment to match.

In the method whose debug text names `getPropagateDetailsBean`, the catch block logs and throws `AdminObjectException`, but `detailsBean` probably keeps a partly populated object. A later call would then return it without trying again. Setting `detailsBean` to null before the throw makes the next call rebuild it. Tests should check three things: the same name twice returns the same instance, a different name returns a bean for that server, and a call after a propagate failure repopulates.